The data-binding classes identify the page and viewModel variables by hard-coded integer IDs (22 and 28) in setVariable and in the property-change notifications. If the generated variable IDs ever shift, bindings quietly stop matching and setVariable returns false. The IDs should track the project's generated binding-resource constants so that variable dispatch stays correct.

Right now FragmentCalcBindingImpl.setVariable compares variableId against the literals 22 and 28 to pick setPage or setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The literals only work while the generated BR class happens to give those numbers to page and viewModel. When a binding variable is added or renamed, the numbering can move. The comparisons would then route a variable to the wrong setter or to none, and a ClassCastException or a silent non-bind would follow. The fix is to refer to BR.page and BR.viewModel directly. That means importing com.ralveza.jisuanqi.BR, which keeps a single source of truth instead of a second table of constants.

The same literals appear in the other *BindingImpl classes: the question fragment, the Tab2 fragment, and the item bindings for VIP price, select, inf, city list, insurance and the home page bean. All of them need the same treatment so that nothing keeps relying on the raw numbers. I should probably also confirm that this BR package really declares both page and viewModel. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the matching field. It should also check that an unknown ID returns false.